Chapter photo uploads in the certification-training chapter list still go over plain http. That covers both the single photo taken during a mid-play check and each photo of the end-of-chapter set. The rest of the app's photo uploads are moving to https, and these uploads should travel over TLS too, so that user photos are not sent in clear text.

In TrainCourseChapterListActivity, the photo result handler branches on takePhotoHelper.getTag(). An empty tag means the single mid-play check photo, which posts with request id REQUEST_ID_UPLOAD_PIC and the "0" flag. Any other tag is cast to TrainCourseChapterPicBean.PicItem and posts with REQUEST_ID_UPLOAD_PIC_LIST, the picId and the "1" flag. Both branches call UploadRequest.getInstance().startUpload with a hard-coded http address for /v3/course/v1/uploadPic. The smallest fix is to change the scheme to https in both calls. The params, file part, request ids and the tag branching stay as they are. I could pull the base address into a shared setting, but the sibling upload callers also hard-code their addresses, so matching them keeps this step narrow.

The same switch is needed in the other upload callers: StudyVideoActivity, SearchExamActivity, OfficialOrderActivity and TextExamineagment. Other hard-coded http endpoints probably need a look too. The tests should assert that /v3/course/v1/uploadPic is reached over TLS after the chapter photo is kept. They should also check that the photo is still stored with isPass true and a non-empty picUrl.